The Flutter page registry and its callers refer to FlutterBoost through opaque names like t_2, and the consumer type comes from an odd rx package. This makes the Flutter integration hard to read and maintain. The registry should use FlutterBoost's readable route-options type and the proper consumer package.

Today FlutterPageRegistry holds a static map, pageFactories, from page name to an RxConsumer of t_2. It imports RxConsumer from the rx package. It starts as Collections.emptyMap(), and the Javadoc warns callers to replace the whole map rather than put entries into it. t_2 is what the router builds through b_2().f().i().g() before handing it to MyFlutterBoostFragmentActivity.q2. The intent of those names is unclear from reading them. The same calls are meaningful as FlutterBoostRouteOptions.Builder with arguments, pageName and build, so the registry's value type should be FlutterBoostRouteOptions.

This is a type rename only. The map's shape, its immutable empty start and the replace-don't-mutate contract stay as they are. RxConsumer moves to the functions package, and I still need to check that the class there has the same accept signature. Everything that fills pageFactories or reads from it has to switch types at the same time. That includes FlutterPageRouter and FlutterBridgeInstaller, whose q2, c_2 and q_2 calls become open, FlutterBoost.instance() and FlutterBoostFragment.CachedEngineFragmentBuilder. Compilation is the main check. A small test could confirm that a factory registered for a page receives options carrying that page name and its arguments.